The scoring result screen can crash or update a stale binding when its view is destroyed and recreated, for example on back navigation, while the fragment itself stays alive. The state collection should follow the view's lifecycle, so the latest result is always applied to the current view.

In observeViewModel the coroutine is launched on the fragment's own lifecycleScope, and repeatOnLifecycle(STARTED) is called on the fragment's lifecycle too. A fragment can outlive its view: on back stack transitions the view is torn down while the fragment is only stopped. Collection then stays tied to a fragment lifecycle that knows nothing about onDestroyView. Each new onViewCreated probably calls observeViewModel again, so extra collectors pile up. Collectors can also touch binding after the view is gone. The comment there already promises that collection runs "while the view is at least STARTED", which the current code does not deliver.

I want both the launch scope and the repeatOnLifecycle owner to be viewLifecycleOwner, and nothing else. Moving only one of the two would leave a mismatch. The collector body, with the binding.loadingBackground visibility handling, stays the same. A test should navigate away and back, then check that exactly one collector is active and that the latest resultStateCollector value is applied to the new binding.